Two test classes, ToolsCredentialsApplicationTest and AdminServerRequestApplicationTest, each carry their own identical private helper for appending extra arguments to a base argument array. The duplicated helper should live in one shared place so both tests use the same code and future tests don't copy it again.

Right now both test classes define a private static concat(String[] first, String... second). It uses java.util.Arrays.copyOf to size a new array, then System.arraycopy to append the varargs. They build credential commands from a base array such as repository or server, then add "-userId"/"-userPassword" or "-clearStoredCredentials". The code is the same in both, so copies can drift. EquinoxRuntime is the helper that both tests already use for runtime.run, which makes it the natural home. I'll move the helper there as a package-private static method, not as an instance method on runtime, since it needs no state. I'll import Arrays there instead of using the fully qualified name.

Both test classes then call EquinoxRuntime.concat and drop their private copies. The behaviour stays the same, including the case of empty varargs, where the result is a copy of the first array. A small test could check element order and length, but the existing credential tests already cover the helper through its callers, which should still pass unchanged.